The card-payment code in the checkout screens gives the provider from PrintProviderSelector a different local name in each place. CustomerInfoActivity calls it cardPaySdk, and ChargeActivityV2 calls it mIntentProvider, a name styled like a field even though it is a local variable. I want one clear name used the same way everywhere, so the payment and query paths are easier to read and compare. Behaviour must not change.

In CustomerInfoActivity, startCardSdkPay and startCardQuery both get a PrintIntentProvider from PrintProviderSelector.getInstance().getProvider(). They null-check it and then call buildPayIntent(finalAmount, tradeNo) or buildOrderQueryIntent(traceNo). The local is called cardPaySdk, which is misleading because the object is an intent provider, not an SDK. ChargeActivityV2 does the same thing in startCardPayIntent and queryCardPayOrder but names the local mIntentProvider, and the m prefix suggests a member field. I'll rename the local to provider in all four methods.

I'm keeping the lookup local in each method rather than caching the provider in a field. The selector may hand back a different provider over time, and the code around it expects a fresh lookup on each call. The null-check styles differ: provider != null here and null != provider in ChargeActivityV2. I'll leave each as it is so the only change is the name. This is a pure rename with no change in behaviour. I only need to make sure no other use of the old names in these methods is missed, and a compile plus the existing payment and query flows (request code 5 here) should confirm that.